The library's model types are paired with the wrong kinds of data. Genre lists are typed as SongItem, albums as PlaylistItem and playlists as GenreItem. The genre pipeline, the album pipeline, search and the genres screen should each carry the type that matches what they hold, so the code reads truthfully and casts line up.

GenreListToSingle is the flatMap step in AllGenresRepository.fetchLocal. It takes the list from the genre query and emits its items one at a time with Observable.from, in list order, and an empty list completes with no items. Today it is declared as Func1<List<SongItem>, Observable<SongItem>>, even though its job is to flatten genres. The repository implements DataSource<SongItem>, GenresView.showGenres takes List<SongItem>, and SearchPresenter casts the genre stream to SongItem. The model names are shuffled across the whole library, so a local fix in one class won't hold.

I'm not adding an adapter or wrapper type. I'm retyping the function to List<GenreItem> → Observable<GenreItem> and changing its import. The behaviour stays the same: ordering is kept and an empty list yields no emissions. Several things have to move with it. That means the repository and its fetchCached, GenresView and GenresFragment, GenresLoadObserver, and AlbumListToSingle, which moves to AlbumItem. It also means the search fields and casts, renamePlaylist, and AddPlaylistView. QueryAllGenres and the MemoryCache genre map probably need their element types changed too. The test that walks item kinds through openSongList should pin each model class to its matching loader.